The profile screen's action bar setup in NewProfileActivity calls ActionBar methods by short, unclear names (E, r, z). This is hard to read and probably doesn't build against the standard support library API. The title and home/up button setup should use the normal, readable ActionBar methods.

In onCreate, NewProfileActivity sets the action bar title to R.string.my_account_txt through getSupportActionBar().E(...). Later it calls r(true) on the local supportActionBar and z(true) on getSupportActionBar(). Judging by the arguments and how the same pattern is used elsewhere, these are the title setter, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will swap each for its named counterpart and leave the call order, the local variable and the surrounding setup as they are. I considered a shared helper for the up-button pair, but other activities (ReportInfoNoteActivity, WineStyleRankActivity, FindFriendsActivity and others) get the same direct rename. A one-for-one rename keeps behaviour identical and the changes easy to review.

There is still no null check on getSupportActionBar() in onCreate. That is existing behaviour and the rename doesn't change it. What matters is that the file compiles against the real ActionBar API. A check should confirm that the "my account" title appears and that the home/up arrow shows and navigates back.